The onActivityResult handlers compare result codes against bare numbers such as -1 and 0. Readers have to recall which Activity constant each number means. The checks should name the result code they expect, and behaviour must stay exactly the same.

In act_parten's onActivityResult, the image-pick branch runs only when requestCode equals RESULT_LOAD_IMAGE, resultCode is -1, and data is non-null. A comment explains that -1 is Activity.RESULT_OK. I want the check to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, because this class is a Fragment and does not inherit the constant. Once the constant is named, half of the comment is redundant. I keep only the note that the sparten result uses request code 0 and so always falls into the else branch.

This is a readability change and must not alter behaviour. RESULT_OK is -1, so the condition is identical. Other handlers in the project compare against a literal 0. Depending on context that stands for RESULT_CANCELED or, in the barcode scanner, CommonStatusCodes.SUCCESS, and they get the same treatment. A test should confirm that a picked image with RESULT_OK still reaches the Toast and bitmap path, and that a cancelled pick does not.